Every Robolectric test opens its activity on its own with the same build-setup-get chain, and each copy can drift. We want one shared way for tests to open a screen, with or without an Intent, so all screens come up the same way. That way, any change to how a screen is opened or cleaned up happens in one place and reaches every test.

Right now SettingActivityTest's open() calls Robolectric.buildActivity(SettingActivity.class).setup().get(). The About check builds AboutActivity the same way from the started Intent. The same chain is repeated in many other test classes. I am adding a small helper in com.renbetor.mall, beside ShopTest, with an open(Class) and an open(Class, Intent). Every test will go through it, so whatever opening a screen needs, now or later, lives in one spot. The other option is to put a method on ShopTest. But some tests, such as MessageFragmentTest, extend a different base class, so a standalone helper fits better.

MessageFragmentTest needs the ActivityController itself, not only the activity. For that case the helper also gets a setUp(controller) method, and that test still builds the controller with Robolectric itself. UserPrivacyActivityTest and DialogChoiceTest don't extend ShopTest yet. I will make them extend it so they get the shared test environment, which the helper probably relies on. After this, the unused Robolectric imports go away. The existing assertions, such as the "版本 2.2.4" version text, must still pass unchanged.